AppUiAudienceFilter is still tied to an odd `da.Predicate` type and to call styles that no longer match the shared helpers. It should implement Guava's Predicate, like Subtitle's predicates do, so audience filtering keeps compiling and behaving the same across phone and Android TV builds.

AppUiAudienceFilter implements `da.Predicate`, a type with an unclear name. Its `apply` reads the audience through `input?.getAudience()`. For the zendeskSupport property it calls `AppUtils.instance.isAndroidTv(appContext)`. Nearby code is moving off these forms. Subtitle now builds its predicates with `com.google.common.base.Predicate`, and MediaSearchWrapperActivity calls `AppUtils.isAndroidTv` directly without `.instance`. I'll make the filter match: it implements Guava's Predicate, reads `audience` as a Kotlin property, and calls `AppUtils.isAndroidTv` the same way.

The logic itself stays put. A null input and an empty audience are still accepted, because `all()` over no entries is true. zendeskSupport=true still passes only when the device is not a TV. I still need to check that whatever declares `audience` on AppUiAudienceFilterable exposes it as a property. I also need to check that every caller passing this filter where a Predicate is expected now takes the Guava type. A test should pin down six cases: null input, empty audience, and zendeskSupport true and false on both TV and non-TV.